The meter overview test ends by checking that a meter-usage alarm reached the landlord. Today it does this by reading the count and label on the energy row of the messages tab. Those row fields are not a reliable sign that the alarm itself exists, and reading them ties the test to that tab's layout. The check should instead look at the energy notices list, the one the energy row opens. It should confirm there is exactly one notice and that its title is "表计用量报警".

The test currently goes through NoticeTest.messages(main) to get a FragmentNoticeLandlordBinding. It waits for tvEnergyNum to read "1" and compares tvEnergyText with "表计用量报警". That proves the summary row updated, not that the alarm itself is there as a notice. It also depends on the messages fragment's row views, so any change to that fragment's summary breaks a test that is really about meter usage.

I'd rather open the screen the energy row leads to. That is NewToastDetailActivity, started with the extra "type" set to 3. I'm assuming 3 is the energy category the row uses, and I should confirm that against the row's click handler. I'll start it through AppRun.open with an intent built on RuntimeEnvironment.getApplication(). That avoids clicking through the main activity and the messages fragment just to reach it. The item count comes from notices.getAdapter(). The title comes from getModel(0) cast to SysToastBean, and getTitle() should return "表计用量报警".

I'll wait with AppRun.until until the adapter has exactly one item, because the list probably loads from the server without blocking. Requiring exactly 1 also catches a duplicate alarm, not just a missing one. The title is checked only after the count settles, so getModel(0) can't run against an empty list. Once this is done the FragmentNoticeLandlordBinding import is unused and goes away. The new imports are Intent, SysToastBean, NewToastDetailActivity and RuntimeEnvironment. I still need to check that getAdapter() on the activity is reachable from a Java test.